Closing the connector right after calling connect does not reliably cancel the connection. The GATT connection is opened later on the main thread, so it can still be created after close has run and then stays open with nothing to close it. The connection-state callback can also act on a stale or missing GATT object when it starts service discovery. Separately, characteristic update broadcasts should only reach this app's own receivers. A close should cancel any pending connect, and the callback should act on the connection that reported the change.

Today connect posts a Runnable to the main looper that assigns bluetoothGatt from device.connectGatt. Nothing links that deferred work to close. If close runs between the post and the Runnable, it sees a null bluetoothGatt and returns, and then the Runnable opens a connection anyway. That connection is orphaned: close has already returned, and the stored address is left unchanged. In onConnectionStateChange, service discovery goes through the bluetoothGatt field, which may be null or may point at a different connection than the one that just came up.

For the callback, the fix is to call discoverServices on the gatt argument the callback receives. That is always the object that reported the change, and it needs no shared state. For the race, I want a generation counter. connect increments it under the object lock and records the value. The posted Runnable checks the recorded value against the current one under the same lock before calling connectGatt. close becomes synchronized and increments the counter first, so any connect still pending becomes stale. A plain boolean "closed" flag would break a close followed by a new connect, because the old Runnable would see the flag reset and fire. The counter handles repeated connect calls as well: only the latest pending post wins. Holding the lock during connectGatt keeps close from slipping in between the check and the assignment.

In broadcastUpdate, the intent gets setPackage with the context's package name, so only this app's receivers get it. The other broadcast paths probably need the same treatment and still need a look. A test should check three things: close before the posted Runnable runs means connectGatt is never called; a second connect makes the first post a no-op; and discovery uses the callback's gatt.